The ad callback registry still works with the old nested callback types and event names. The fullscreen, rewarded and display callback classes in the bidding package, and their events (click, close, reward, open), are not what it stores, returns or wraps. Code such as the ORTB banner click handler, the display-ad repository and the per-placement click entry needs one shared registry instance, but the registry offers no way to get it. Make the registry speak the current callback types and event names and give callers one lazily created shared instance, so that clicks, closes and rewards reach the callbacks each placement registered.

Right now the registry keeps a LinkedHashMap from placement to AdCallback. getCallback falls back to NoPreload. The typed getters cast to the nested AdCallback.Display, AdCallback.Rewarded and AdCallback.StandardFullscreen, and fall back to a fresh default of each. setCallback swaps some of a callback's functions for AdCallbackHook instances bound to lifecycleBridge, which is built as A3.p_2(7). I'm unclear on what that type is. The companion has only a volatile `instance` field and nothing that creates or returns it.

The callback model has moved on. AdCallback is now a typealias for PreloadRequest, and the concrete callbacks are the top-level DisplayCallbacks, RewardedCallbacks and StandardFullscreenCallbacks. Their event names are different too. Fullscreen has onAdClick and onAdClosed where the registry wraps onAdStarted and onAdCompleted. Rewarded has onRewarded rather than onAdFullyWatched, and display has onAdOpened rather than onAdStarted. AdCallbackHook now takes an `Any?` bridge and dispatches by index: 0 to fullscreen onAdClick, 1 to onAdClosed, 2 to rewarded onRewarded, 3 to display onAdOpened. So the registry's casts, constructors and named arguments must follow that table exactly, or a hook ends up calling the wrong function or failing its cast. Since the hook never reads the bridge, lifecycleBridge can become a nullable `Any?` left null, with no need to keep constructing that unclear object.

For access, I'm adding getInstance() to the companion. It uses double-checked locking on the companion and the existing @Volatile field, so that AdRegistry.Entry, PaymentContinuation and AdRepository all share one registry. Some callers use other names. create() simply returns getInstance(), DEFAULT_LISTENER refers to the companion itself, and forLabel is another name for getCallback. I'd rather alias these than rewrite every call site, and a second registry instance would split the map so that a click could look up a placement registered elsewhere. In setCallback I keep the existing approach of building a wrapped copy per type, a fresh constructor for fullscreen and rewarded and `copy` for display, rather than storing the caller's object as is. That keeps each hook's index fixed to its type.

Defaults need some care. DisplayCallbacks() and StandardFullscreenCallbacks() are probably constructible with no arguments. For RewardedCallbacks I pass five no-op lambdas, since it probably has no defaults; that needs a check against its constructor. The getters still cast blindly. As the existing comment says, asking for the display callback of a placement registered with a rewarded callback throws. I'm leaving that behaviour as it is here and not hiding it.

Other files move with this. Every place that builds AdCallback.Display, Rewarded or StandardFullscreen, or calls onAdStarted, onAdCompleted or onAdFullyWatched, has to move to the new types and names. The Yandex app-open listener already calls onAdClosed and onAdClick. AdRepository reads a pendingCallbacks map on the registry, so that member's presence and type still need a look.

A test should pin down the following. Registering a StandardFullscreenCallbacks and then invoking onAdClick and onAdClosed through getFullscreenCallback runs the originals, while onAdShown and onAdFailed are passed through untouched. Rewarded onRewarded and display onAdOpened should forward the same way. An unknown placement should get NoPreload from getCallback and working no-op defaults from the typed getters. getInstance() and create() should return the same object on repeated and concurrent calls.